The browser's shared utilities (AppRuntime, DownloadManager, ActivityUtil, LogUtil, ResourceUtil, ScreenUtil) are imported from a different package in almost every file. Every caller should reference one consistent location so the codebase builds against a single set of core classes.

This file still pulls AppRuntime, DownloadManager and the ActivityUtil, LogUtil, ResourceUtil and ScreenUtil helpers from lib.core. Other callers reach them through app.util, app.browser.util, base.app.util, common.browser.util, core.app.util and similar packages. The agreed home is app.core, with app.core.util for the helpers and app.core.download for DownloadManager. So I repoint those imports here, and the other files change the same way. Nothing beyond the import lines should need to change in this file.

Not everything in lib.core.download moves. AddConfirmCallback, ByteFormatter, DownloadListCallback and NetworkConfirmCallback stay under lib.core.download, and the other changed files still import ByteFormatter and DownloadListCallback from there. So I leave those alone rather than moving the whole package. The odd import b.d.b.d.d.a.ek1 is unclear, and I keep it as is. The real check is that the project compiles and that no stale package references remain anywhere.